When a song is already loaded, the player sheet opens dismissed and then jumps into view. The play/pause state the UI reads should follow whether the player is meant to play, not whether it is playing at that moment.

In StateUpdateLambda, kind 0 hands back the shared PlayerListener in variant 1, built from playingState and state. That variant probably decides playingState from whether the player is actually playing, so the value can change while the player buffers even though the user never paused. The same shared class also carries the sheet behaviour (variant 0 is now built by j0_2). Changing variant 1 in place risks affecting other users of that class, so I return a small listener that serves only this one job. In H it writes the new media item into state. In p it writes playWhenReady into playingState. I also update the class doc to say "is to play".

The sheet change lives elsewhere. rememberBottomSheetState starts collapsed when the key is the player's binder and a current media item exists. A test should check that playingState tracks playWhenReady across buffering and that a null media item clears state.